The play/pause and start/stop decisions are copied into four click handlers: two in the speedometer fragment and two in the landscape activity. Each copy switches on the tracking state and requests location permission on its own. The copies can drift apart. I want both screens to share one place that decides what a play/pause or start/stop press does, so the buttons on both screens always behave the same.

Right now PlayPauseClick and StartButtonClickListener each run the same branch on SpeedTrackingState.trackingState. When IDLE they request location permission with a RestartTrackingAction. When RUNNING they pause and refresh. When PAUSED they request permission with a ResumeTrackingAction. StartStopButtonAction and ResetButtonClickListener both either restart from IDLE or call finishTrip. The only real differences are the refresh callback, which is refreshStats or updateReadings, and the "paused" snackbar in the fragment. So I'm moving the logic into SpeedEvents as playPause and startOrFinish, each taking an onChange callback. That beats a shared helper object because SpeedEvents already owns requestLocationPermission, pause and finishTrip.

The snackbar is UI, so it stays in PlayPauseClick. That handler has to read whether the state is RUNNING before it calls playPause, because pause changes the state. For RUNNING and for the non-idle stop branch, onChange is called synchronously. For IDLE and PAUSED it goes through the permission action. Tests should pin down each state transition and confirm the callback fires in each case.